The UI state type is built with inconsistent argument names across the app, including isSuccess, errMsg, errorMsg, errCode, errorCode, bikeBean and argument. We want a single agreed set of names, used everywhere, so every view model builds and reads UI state the same way.

The UIState constructor parameters are being unified into one vocabulary: success, data, message and code. That means every construction site has to follow, and this auth check is one of them. The isAuth helper builds a UIState<Boolean> with isSuccess = true and the resolved isAuthenticated value when the base response succeeds. On failure it builds one with only isSuccess = false. The success branch falls back to false when the data or the flag is missing, and that behaviour stays. Here the only change is the named argument, which becomes success.

Other call sites need more care. In the can-lock flow, errCode held the response message and argument held codes such as "err_kickstand", so those map to message and code, not code and code. The collectors that read these fields probably need renaming too, and that still needs a look. A test should pin down that isAuth reports success with false when the data is null, and reports failure with no data.